When the splash screen finishes, MainActivity can open more than once. The splash screen's own path, the end of the preset import and the offline warning's confirm button each start MainActivity on their own. Offline, the home screen also opens while the "Network / Internet Problem !" warning is still up, so the user never has to confirm it. The app should open MainActivity exactly once, only after all pending work is done. Offline, that should happen only when the user confirms the warning. The splash tests should check both of these.

Right now callHome in Splash posts a delayed start of MainActivity each time it runs. It is reached from onCreate on both the online and offline branches, from DecodeLatestData.onPostExecute, and from the confirm button of the offline dialog. A single launch can therefore stack up two or three starts of the home screen. Offline, the direct call in onCreate opens home no matter what the user does with the warning. The tests miss all of this. launchAndWaitForHome stops polling once it has seen MainActivity in the started-activity queue and the last curve id is set, so any later start goes unnoticed.

I considered a simple "already opened" boolean in callHome. It would stop the duplicates, but the first caller would win. Offline, that opens home before the warning is confirmed. When the import runs, it could open home before the presets land. I also considered taking out the extra callHome calls, but then nothing would mark the end of the import or the user's confirmation. I prefer a countdown. Splash keeps a field of outstanding calls, starting at one for its own call. The offline branch adds one for the confirm button, and the CurveMaster branch adds one just before it runs DecodeLatestData. callHome returns early until the count drops to zero, so only the last call posts the start. One ordering point needs checking: the import's increment has to happen before the splash's own call brings the count to zero. I believe that holds, but I want to confirm it in the response path. A test that counts exact opens will catch it if it does not.

While I am in Splash, the branch that calls mRegisterTask.execute gets a null check. That spot looks like it can run with the task unset, and an exception there would interrupt the flow I am fixing.

On the test side, the helper has to count, not just detect. I want it to keep draining getNextStartedActivity and tally the starts whose component is MainActivity. It should wait through AppHost.waitFor until at least one has appeared and the last curve id is set. Then it should give background threads a moment and idle the main looper by two seconds, so any stray delayed post would fire. A final drain afterwards makes a late second start show up in the count. The helper returns that count so each test can assert exactly one. Launching moves into its own small method, because the offline test has to act between the launch and the count.

The first-launch test becomes an assertion that home opens once. It still checks that DownloadService was started and the last curve id is "4". The later-launches test runs twice and asserts the second run opens home exactly once. The row counts must stay unchanged, as before.

The offline test carries the real behaviour change. After launch it waits for the presets and idles the looper the same way. It then asserts that no activity has started yet and that the warning dialog is showing with its title. Next it clicks the dialog's confirm button and asserts that home opens exactly once. Finally it checks that DownloadService was started. That pins down both halves: nothing opens before confirmation, and exactly one open follows it.